When reading the path of a picked image fails, getImagePathFromPickIntent leaves its media store cursor open, because close only runs on the success path. The cursor should be closed whether the read succeeds or throws, so failed picks stop leaking cursors.

Right now getImagePathFromPickIntent queries the content resolver, moves to the first row, looks up the DATA column index and reads the string. Only after all of that does it call cursor.close(). If moveToFirst, getColumnIndex or getString throws, close is skipped and the cursor stays open. One example is getString with a bad index, or with a cursor that has no rows. The doc comment already promises the cursor is closed before returning, and I want that to hold on the failure path too.

I'll keep the logic as it is. I'll declare picturePath before a try block, do the reads inside it, and close in finally. A cursor isn't always AutoCloseable on older API levels, so try/finally is the choice that fits everywhere. A null cursor from query still fails with a NullPointerException, now thrown by close in the finally block, and an exception still propagates to the caller. A test should check that the cursor is closed when getString throws.